BaseDetailFragment no longer compiles against the reworked folder-view types. ResultCallback has moved out of the items package. The view model now publishes its folder list as generic FolderView values, not DetailFolderView. The base detail picker needs to follow both moves so the sort-by and other pickers keep building and observing folder changes.

BaseDetailFragment imports ResultCallback from app.items and declares onFolderChanged as taking a List<DetailFolderView>. That callback is the observer for the view model's folder list. It caches the first non-null detail folder view from getFolderView() and pops the screen when a later value differs by equals. A null value only resets the cache. The callback now lives in app.common. The live data probably carries the broader FolderView type now, so the method reference no longer fits the observer type. I'll change the import and widen the parameter to List<FolderView>, adding the FolderView import.

The comparison logic stays as it is, because it reads through getFolderView(), which still returns a DetailFolderView, and not through the list argument. Narrowing with casts inside the callback is the alternative, but there is no reason for it. Nearby code still needs a check: the observer registration, subclasses such as SelectableListFragment and the new BaseColumnItemFragment, and any other user of app.items.ResultCallback. A test should confirm three things: a changed folder view pops the screen, an equal one does not, and a null only resets the cache.